MTPHomeViewModel keeps some of its state and helpers private: the shared preferences, the mutable loading state, the pending value and the routine that resets the screen states. Unit tests and collaborating code cannot prepare or inspect that state directly, which makes the home screen's state handling hard to verify. These members should be reachable from outside the class, in line with the other view models and fragments being opened up in the same way.

Right now the constructor takes appSharePreferences as a private property. It is only used internally, for example to read "languageselect" into the private language field. loadingState is a private MutableLiveData, and the outside world only sees it through the read-only loadingStateView. pendingValue is a private nullable String. resetStates is a private function that posts false to emptyState, priorityOneState, cardBlockedState and the other flags. A test cannot seed pendingValue, push a value into loadingState, call resetStates on its own, or reach the injected preferences without reflection. I could mark these with @VisibleForTesting or make them internal. The rest of this effort simply drops the private modifier, in MTPCardViewModel, DefaultTripVM, NfcProcessVM, TransferFlowVM, AddCardSuccessFragment and others. I follow that so the codebase stays consistent.

There is a trade-off. Once loadingState is public and mutable, any caller can post to it. loadingStateView still exists, though, and UI observers should keep using it. language stays private and is still read once at construction, so nothing about initialisation changes. resetStates uses postValue, so a test probably needs an instant task executor rule to see the values synchronously. A test should pin down that calling resetStates leaves each of the state flags it touches at false. It should also check that a value posted to loadingState shows up through loadingStateView, and that setting pendingValue is observed by the code paths that read it. Any callers that relied on these names being private still need a look.